The dynamic alert repository contract now expects every store to support showing alerts as pop-ups: listing the alerts that can still pop up (unread and not yet displayed, optionally capped to a number), marking a single alert as displayed, and marking all current alerts as displayed. The legacy repository implements none of this, so it no longer satisfies the contract. It also has to cope with possibly missing server and database data. It should fill these gaps without changing its existing refresh behaviour.

Today the legacy repository refreshes alerts from the remote source, keeps existing rows when the server returns no item list, and passes the already-read items from the local source into insertOrUpdateItems. It reads result.data.items and alreadyReadItems.data as if both were always present. With the data types probably becoming nullable alongside the other nullability work, those reads need a safe call on the server payload and orEmpty on the read list. A null payload then takes the same "missing list keeps existing rows" path, and a null read list behaves like an empty one.

For the new operations I lean on what the local source already offers instead of adding queries. Marking everything displayed maps to updateCurrentReadNow, and marking one maps to updateReadNow(id). For the displayable list I take the first value of observeUnreadItems through asFlow().first(), drop anything whose read_now is set, and apply take(limit) only when a limit is given. A failed result yields an empty list rather than an exception, since a pop-up that does not appear is the gentler failure. One thing to confirm is that this LiveData emits promptly, because first() suspends until a value arrives. Another is that the unread query already returns newest first, as the contract promises; I do not re-sort here. I leave shouldMarkAllAsDisplayed at its default of false, because the legacy store keeps no backlog mark.

Tests should cover several cases: read_now items are excluded, a null limit returns everything, a limit caps the count, an error result gives an empty list, and a null server payload leaves stored rows untouched.